The key store logs its remote config fetch results through a separate helper, `RemoteConfigLogger`, in the odd `d.a` package. Other logging probably goes through Timber. These messages should go through the app's normal logging too, at the same debug, info and warning levels, so all log output is handled and filtered in one place.

Right now the `onComplete` callback for the remote config fetch in `TumblrKeyStore` calls `RemoteConfigLogger.logDebug`, `logInfo` and `logWarning`. I'm not clear what that class adds beyond being a thin wrapper. I'll switch these to `Timber.d`, `Timber.i` and `Timber.w`, keep the same message text, and swap the `d.a.RemoteConfigLogger` import for `timber.log.Timber`. The control flow stays as it is. `getKeyStoreFromRemoteConfig()` still runs on both success and failure, and the updated flag still comes from `task.getResult()`. I'm keeping the string concatenation rather than moving to Timber's format arguments, because it is a debug line and behaves the same either way.

Since only this file changes, I still need to check what else uses `RemoteConfigLogger`. If nothing else does, it can probably go. I also need to confirm a Timber tree is planted at startup, or these messages will be silently dropped. There is little here worth a test beyond checking that the fetch callback still triggers the key store load in both branches.